The sky wizard screen needs a view binding for its layout that the activity and its helper listener classes can all reach. Today the activity gets its binding type from the `databinding` package and keeps the field private, so code outside the activity cannot get at the editor, sliders or tabs.

SkyWizardActivity imports AppSkyWizardBinding from the `databinding` package and stores it in a private lateinit `binding` field. That package probably does not cover the app_sky_wizard layout well. I want one binding class for this layout, in its own package. It should hold the views the screen uses: editorView, rvBackground, sliderSky, sliderFilter, tabLayout, the toolbar buttons, blockView and filterLayout. Its bind() should look up each id and name any missing one by its resource name. I import it under the old name with an alias, so every existing use of AppSkyWizardBinding in the activity compiles unchanged. That keeps the edit far smaller than renaming every reference.

The listeners that work on the screen need these views too. So I drop `private` from `binding` rather than passing views to each listener one by one. Any listener that reads `binding` before it is assigned will throw, because the field is lateinit. The rest of the activity and the listener classes still need a look to confirm they use only the fields the new class exposes. A test should inflate app_sky_wizard, check that bind() finds every view, and check that a missing id is reported by its name.